The IAP screen reads the card stroke width through a separate import alias for the common module's resources (`CommonR`), while every other resource on the screen comes from the app's own `R`. This split is confusing and ties the screen to the common module's resource class. The stroke width should resolve through `R` like the rest, with behaviour unchanged.

In `IAPActivity`, the week and year plan cards set their stroke width to 0 when selected. Otherwise they use `resolveDimen(CommonR.dimen.card_stroke_width)`, converted to an int. That is the only reason the file imports `com.basic.common.R as CommonR`. Colors and drawables such as `R.color.iap_card_selected` and `R.drawable.ic_iap_check` already come from the module's own `R`. I want the dimension referenced as `R.dimen.card_stroke_width` and the alias import dropped.

For that to compile, `card_stroke_width` has to be reachable through this module's `R`. It is probably defined in, or moved into, this module's resources, or merged through a dependency with non-transitive R classes turned off. I still need to check that, since the other files changing with this one are likely the ones that supply the resource.

The selection logic stays the same: "buy_week_trial" and "buy_yearly_sub" still pick 0 or the resolved width. The value itself should match the old common dimension so the unselected cards look the same. A quick check is that an unselected card still draws the same stroke thickness as before.